The book entry code no longer compiles against the shared helper classes it depends on. The DRM unit helper, the EPUB content model, the checked-code helper and the page viewer's intent extra keys have all been given new names, but this class still calls the old ones. Deleting a book and opening a sample are both affected. I want this class to use the current names so the project builds again, with both flows behaving exactly as they do now.

Right now, deleting a book calls DrmUnitUtils.clearBook, then removes the contents cache entry and clears the preference keys for the version. Opening a sample calls DrmUnitUtils.findContentPath with "sample_" plus bookKey. It passes the reader position when the entry is bookmarked and -1 otherwise. It then loads the content with loadContent. It puts the title, a code derived from getCodes().getKeyName() through CheckedCodes.fromKey, and the annotation into the intent under PageViewActivity.pathKey and annotationKey. Those helpers and keys now exist under different names, so every one of these call sites is stale.

I could add deprecated aliases with the old names to each helper class. That would keep two vocabularies alive, though, and the other call sites are already moving to the new names. For example, the bookshelf book view now uses BookDownloadManager.getProgressBar and isQueued. So I update the call sites directly, mapping each old call to its renamed counterpart one for one. The arguments, the bookmarked and non-bookmarked branching, the FileNotFoundException alert, and the cache and preference cleanup around the delete all stay as they are. The intent still carries a title, a checked code and a metadata object. What changes is the key names, so PageViewActivity has to read the same renamed keys, and I need to confirm that. I also still need to check that the new accessors return the same kinds of values as the old ones.

A test should open a sample in both states and confirm the resolved path gets the reader position or -1 as before. It should also confirm the viewer receives the title, the checked code and the metadata under the keys it reads. For deletion, it should confirm the units, the cache entry and the preference keys are all cleared.